Two problems on the card payment screen need fixing. First, if the expiry date is typed without a slash, the expiry field is cleared, but the payment still goes ahead with an empty month and year, when the user should get the "Please enter all details!" prompt. Second, the amount sent to the payment options drops any fraction below one minor unit, so charges can come out one unit too low.

In the click handler, the expiry text is split on '/'. When there is no slash, indexOf returns -1 and substring throws. The catch block clears expiryInput, but the local date keeps the old non-empty text. The required-fields check tests cvv, date, name and cardNo, so it passes even though month and year were never set. The simplest fix is to set date to an empty string in the catch block. That reuses the existing check and shows the same toast. I prefer this to adding month and year to the condition, because it keeps one source of truth, and I'll update both comments to match. A test should type an expiry such as "1225" and check that the toast appears, that no payment starts, and that the field is cleared.

For the amount, options.put("amount", (int) amounts) truncates. I'll switch to Math.round and cast the result to int, so values like 1999.9999 become 2000 and not 1999. A test should pin down a value with a fractional part just below a whole unit. Negative or huge amounts are outside this change.